Several RongCloud callbacks, including the conversation-refresh callback in the communicate fragment, extend `Re.w` and override single-letter methods `b` and `a(Re.l)`. Those names do not match the SDK's documented callback API, which makes the code hard to read and maintain. The callbacks should use the SDK's readable names.

ConversationRefreshCallback extends the generic `Re.w<Boolean>`. Its `b(Boolean)` override calls `owner.refreshConversations()` and its `a(Re.l)` override does nothing, so errors are dropped on purpose, as its comment says. Some sibling callbacks already extend `RongIMClient.OperationCallback` or `RongIMClient.ResultCallback` but still override `a` and `b`, so the project uses a mix of names. I will move this class onto `RongIMClient.ResultCallback<Boolean>` and name the overrides `onSuccess(Boolean)` and `onError(RongIMClient.ErrorCode)`. The behaviour stays as it is.

Renaming the methods only in this class would not be enough. The `@Override` annotations would break unless the superclass is also the one with those method names, and the `Re` import has to be replaced too. The same rename applies to SyncRefreshCallback, the discussion and chat-room callbacks, and the calls that read `Discussion` fields, such as `c()` becoming `getMemberIdList()`. Other users of `Re` probably still need checking. A test should confirm that a success result calls `refreshConversations` exactly once and that an error leaves everything untouched.